When an AutoScrollTextView gets its text from the layout's text attribute, the text does not repeat for looping the way it does when text is set in code. Text from the layout should loop the same way, so marquee-style synopses scroll without a gap whatever their source.

The existing test sets the synopsis in code and checks that the shown text grows to more than four times the synopsis, with "line 59" appearing five times. That covers the programmatic path only. When the view is inflated with android:text, the text probably arrives through the constructor's call to setText before the view's own fields are initialized, or some other route skips the looping logic. That would leave getText equal to the plain synopsis. I still need to read the constructor and the setText override to find the exact cause. The fix should route attribute text through the same repetition path rather than duplicate the logic.

The test builds the view from an attribute set that carries android.R.attr.text, places it at 300 by 40 in a FrameLayout, and runs five rounds of measure, layout and main-looper idling. Repeated layouts also check that the text does not stay plain after layout. Calling getBaseText lets the test compare the looped text against the text as it was set. The test asserts the same "more than four times" ratio.